The blog and brand screens in the store shell are missing some behaviour, and the tests only cover the old behaviour.

When the app's tab bar has a Blogs entry, the blogs screen should show that entry's text as the shell's title. It should also show that text as its first tab, ahead of "all" and the category tabs.

An open article has no visible share button. Sharing should come from a button in the shell toolbar that opens the chooser with the article's link.

The brands list's tabs should switch between large and small brand cells.

The tests should pin all of this down through the real UI.

Today the blogs test opens the blogs screen from the home page's blog section. It waits for three tabs and checks that tabs 1 and 2 read "Style" and "Care". It then selects tab 2 and expects only "Caring for leather". The screen gets no title from the app's tab bar, and the test never looks at the shell's title. The article test shares by hand. It calls setFragmentResult on the shell's childFragmentManager with the "child_cation" key and a ShareArticle("") bundle, so it never touches a button a user could press. That hides the real gap: the article has no visible share action in the toolbar.

For the blogs screen, the title has to come from the server's tab bar configuration, not a hardcoded string. In the test I append an entry to appData.tabBar.tabs with type "Blogs" and text "المدونة". That must happen before openHomePage, so the app reads it on load. I then wait until shell.binding.titleView shows that text.

The same text becomes the first tab on the blogs screen, so the count rises to four. The categories move to positions 2 and 3, and the category filter test now selects tab 3. I keep the paging check of three articles as it is, since only the tab layout changes.

For sharing, I want the test to go through the toolbar itself. I wait for shell.binding.toolbar.menu.size() to reach 1, because the menu is probably inflated after the article loads and not at once. Then I find the toolbar's single ActionMenuView child and click its first view. I could call the menu item's handler directly, but that would skip the view that users tap. The existing assertions on the chooser intent and the blog link stay unchanged. In the shell, this probably means handling a menu item and turning it into the same ShareArticle action. The shell now imports ShareArticle and MenuItem, which fits. That wiring still needs a look to confirm that ShareArticle carries the article link and not the empty string the old test passed. With these changes the test no longer needs bundleOf or ShareArticle, so those imports go. It needs ActionMenuView and JsonObject instead.

For brands, openFirstBrand currently does everything: it opens the categories row, waits for four brands, and clicks the first one. I split out an openBrands helper that returns the BrandsFragment once its list has four items and visible children. openFirstBrand then becomes a click on that list plus awaitScreen, so the existing brand tests keep their behaviour.

A new test clicks tabView child 1 and waits until the first visible cell is a LikeView. It checks that the adapter still holds 4 items, so switching the layout does not drop or reload the list into a different set. It then clicks child 0 and waits until the first cell is no longer a LikeView. Checking both directions catches a one-way switch. I check the child's type rather than its size, because size is unreliable under Robolectric layout.

The edge cases are mostly timing. The title, the menu and the tabs all arrive asynchronously, so every check on them sits behind idleUntil rather than running straight after navigation. The title text is Arabic on purpose, so it cannot be confused with a default English label.